Callers that already hold a fully built PhoneCallParams have no way to ask FPhoneCallHelper for a virtual-number call. The helper only accepts the individual fields and rebuilds the params itself. Callers should be able to pass their params straight through, so extra fields they set are not lost.

Today FPhoneCallHelper.tryCallWithVirtualNum takes phone, realtorId, searchId, imprId, enterFrom and the rest as separate strings. It first returns early if callHelper is null. Otherwise it assembles a PhoneCallParams through the Builder and forwards it to callHelper.tryCallWithVirtualNum along with the callback and permission action. A caller that already has a PhoneCallParams has to take it apart into strings, and anything the Builder carries beyond those setters is dropped along the way. I'll add a public overload that accepts PhoneCallParams, the callback and the permission action. The null check on callHelper moves into that overload. The existing field-based method keeps its signature so current callers compile unchanged; it just builds the params and delegates.

One consequence is that the field-based path now builds a PhoneCallParams even when callHelper is null. That is a harmless allocation before the early return. The other files that want the new entry point still need updating to call it. A test should confirm that both overloads forward the same params to callHelper, and that neither one does anything when callHelper is null.